Creating a new fault tree, event tree, Markov model or component follows the same flow in four places. It checks that a project is open and picks the target package. It asks for a name until the name is valid and free, then opens, saves and shows the new model. Each presenter has its own copy of this code, so a fix or a wording change has to be made four times and the copies can drift apart. The four flows should share one implementation and keep their current behaviour and messages.

Today each of newFaultTree, newEventTree, newMarkovModel and newComponent does the same steps. It sets a "No project open. Cannot create …" status and returns if there is no project. It takes the package of the active presenter's member, or the project's global package if no presenter is active. It shows a JOptionPane input dialog and keeps re-prompting while pkg.isValidModelName fails or pkg.getModel already finds the name, and it stops when the user cancels. Once the model is added, it builds the presenter, stops if it is not initialized, and otherwise calls addPresenter, save(true), setActivePresenter and updateProjectView. The only things that change between copies are the kind word in the messages and the concrete model and presenter classes.

All four presenters derive from ProjectModelPresenter, since the system-model ones extend SystemModelPresenter and that probably extends it too. So I will put three static helpers there that the static factories can call unqualified. The first picks the package and returns null when no project is open. The second asks for the name, taking the package and the kind word and returning null if the package is null or the user cancels. The third registers the new presenter, saves it and shows it. I considered a single template method that takes a model factory. I rejected it because model construction and its failure check differ per type and sit between the prompts and addModel. Small helpers keep those parts in the callers. Passing a null package through to the name prompt lets each caller keep one existing "name == null → return" check.

The JOptionPane import moves into the base class, and the presenters that no longer use it drop theirs. EventTreePresenter's imports still need a look. A test should check that the status and dialog texts still read exactly as before for each kind. It should also check that cancelling at any prompt creates nothing, that taken or invalid names trigger a re-prompt, and that an uninitialized presenter is never registered or saved.